After a user finishes creating a corporate wallet, the flow just hides the keyboard and leaves them on the creation screen. This happens both on the direct path and when the password is confirmed by OTP. The corporate wallet flow should close itself and report success to the screen that launched it, so the user lands in their new wallet instead of being stuck.

Right now the navigateToWalletTopUp observer in CreateCorporateWalletFragment only calls hideKeyboard(). Nothing closes the host activity or tells the caller that wallet creation succeeded. WalletDefinePasswordOtpConfirmationFragment has the same gap: for the CorporateWallet origin, handleConfirmation does nothing beyond hiding the keyboard. The other origins finish WalletDefinePasswordActivity with the password. Whichever path the corporate flow takes, it ends up doing nothing beyond hiding the keyboard. The fix I want is for the host activity to call setResult(Activity.RESULT_OK) and finish(), so the launcher (probably home, which then opens the wallet) can react.

I'll do this inline through requireActivity() instead of casting the host to a specific activity type. The corporate fragments live in CreateCorporateWalletActivity, and the cast that walletActivity relies on would not fit there. Both places need the change, and I'll update the KDoc on handleConfirmation to match. The launching side still needs checking, to confirm it registers for a result and opens the wallet on RESULT_OK. A test should assert that the activity is finishing with RESULT_OK after navigateToWalletTopUp fires and after a corporate OTP confirmation.